The generated fragment classes, IdolFragment_ among them, refer to the nested listener type as BaseFragment$ExecuteListener. They import it and use it in parameter types under that binary name. The Java compiler does not resolve that spelling as a source reference to a nested interface, so these files fail to build. Every place that names the listener type should refer to it the way Java source names a nested type. This covers the fragments, their posted runnables and their background tasks. Until then, the idol, search and message fragments cannot compile.

IdolFragment_ imports kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener. It uses that name as the parameter type of the static bridges access$5 and access$10, of the overrides executeListener and requestCheckEmailVerified, and of the private superExecuteListener and superRequestCheckEmailVerified helpers. In source, a dollar sign in a type name is read as part of a plain identifier. The compiler therefore looks for a top-level type literally named BaseFragment$ExecuteListener, which probably does not exist. The listener is a member of BaseFragment, so the right spelling is BaseFragment.ExecuteListener. The import should bring in BaseFragment, and each use should qualify through it.

I import BaseFragment and write BaseFragment.ExecuteListener everywhere. The other option is to import the nested type directly and write ExecuteListener. Qualifying through BaseFragment matches the override signatures already declared in the superclass. It also keeps one import line per file. The class names IdolFragment_$6 and IdolFragment_$11 keep their dollar signs. Those are legal identifiers for real top-level classes in the same package, and their constructors are called here. Only the nested-type reference is wrong. The method bodies stay as they are. The overrides still post to handler_ or hand off to BackgroundExecutor with an empty id, no delay and an empty serial, and the bridges still forward to the super calls.

The same mistake repeats in other files. SearchResultFragment_ and MessageFragment_ need the same rename, including the field and constructor of MessageFragment_'s inner RequestCheckEmailVerified_Task. The IdolFragment_$6 runnable's field and constructor need it too. The background tasks IdolFragment_$11 and SearchResultFragment_$13 must exist with constructors taking the fragment, id, delay, serial and a BaseFragment.ExecuteListener, and they call access$10. Other generated fragments probably carry the same spelling and still need a look.

The real check is that these fragments compile against BaseFragment. Beyond that, a test should confirm that requestCheckEmailVerified still reaches the superclass on the background executor with the listener unchanged. It should also confirm that executeListener still runs the superclass method through the main-thread handler.